The list-sending action and its sibling classes hold their coroutine scope under an opaque type, se.a0_2, rather than the real kotlinx.coroutines.CoroutineScope. This hides what the field is and makes the classes hard to read and to call from normal coroutine code. Declare these scopes with the real coroutine scope type, and keep behaviour exactly as it is.

ListSendAction stores a `scope` of type `a0_2`, which comes from `se`. Both constructors take that type: the one with an explicit `kind`, and the kind-0 one that maps title, members and sending states in argument order. The explicit-kind constructor's parameter is even named `coroutineScope`, so the value is plainly a CoroutineScope. Only the declared type hides it. Switching the import to kotlinx.coroutines.CoroutineScope and retyping the field and both constructor parameters makes the class say what it holds. The field assignments do not change.

This cannot be a change to ListSendAction alone. BroadcastListContent, GifLoadEffect, CommunityLoader, UserSyncEffect and UserListContent2 all pass or store the same scope, and local variables read from `this.scope` must be retyped as well. Otherwise the constructors that hand a scope between these classes stop compiling. The import of `se.c0_2` stays. Whatever the code launches through the scope probably still takes `a0_2`, so I still need to check that those signatures accept CoroutineScope after the rename. The compile is the main test: every caller that builds a ListSendAction with either constructor should build unchanged, and a kind-0 instance should still launch on the same scope.